The User class does not compile. It imports DateUtils from config and nullIfEmpty from ui, but these helpers now live under the app packages, and the checksum helper has a different name there. Profile checksums must keep working once the class builds.

Today User imports config.DateUtils and ui.nullIfEmpty. calculateChecksum hands the deeply sorted data string to DateUtils.computeChecksum. Those references no longer resolve, because the helpers are now at app.config.DateUtils2 and app.ui.nullIfEmpty. On DateUtils2 the checksum function is named checksumOf. So I am fixing the two imports and the single call site.

Rather than rename every use of DateUtils in the class, I will import DateUtils2 under the alias DateUtils. That keeps any other DateUtils calls in this file untouched. I still need to check that those calls exist on DateUtils2 with matching signatures. I also need to confirm that checksumOf matches computeChecksum: the same hash over the same string, and a nullable String result. If it differs, the profileChecksum values stored earlier would stop matching. A test should pin down that calculateChecksum returns the same value when the map's entries come in a different order. Ideally it also returns the same value the old helper produced.